The stories-style password card adapter extends a base class named `a_2` and registers a `b_2.j_2` listener through `viewPager.b`. These names are unclear, and the overrides `c`, `g`, `a` and `f` give no hint of what they do. Readers cannot tell which pager contract the adapter follows. I want this adapter, and the sibling pager adapters built the same way, expressed against the standard AndroidX ViewPager API. The goal is that they are readable, maintainable and compile against the library the app already uses.

Today `StoriesSenhaCartaoAdapter` subclasses `a_2`. It hooks page changes by passing an anonymous `b_2.j_2` to `viewPager.b`, and it overrides four single-letter methods. From their bodies, their roles are still recognisable. `c` returns the page count of 3. `g` compares the view with the key object. `a` removes the view from the container. `f` inflates a page for a position. That is exactly the `PagerAdapter` contract. The listener has `onPageScrollStateChanged` and the other callbacks, so it is `ViewPager.OnPageChangeListener`, and `b` is where it gets added.

I prefer inheriting from `androidx.viewpager.widget.PagerAdapter` directly over keeping the unclear base and merely documenting it. The methods then read as `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, and the registration becomes `addOnPageChangeListener`. The one detail that needs care is `destroyItem`. The old `a` takes only the container and the object. The matching library override has the `View` container overload, which takes a `position` between them, so the signature must gain that parameter. The body still casts the container to `ViewGroup` and removes the object. The init block, the offscreen limit of 1, the system UI visibility handling and the inflate logic should stay untouched.

The sibling adapters share the same pattern and need the same rewrite: `SemearComVocePagerAdapter`, `UnlockCardPagerAdapter`, `AlterarSenhaPagerAdapter` and `TrocarFotoPagerAdapter`. Any remaining users of `o1.a_2` or `b_2` probably still need a look. A test should pin down several things. The adapter reports 3 pages. Each instantiated page is recognised by `isViewFromObject` and no other page is. Destroying an item removes exactly that view from the container. Swiping still fires the listener's `onPageSelected`.